In the message list, rows go wrong after scrolling. The attachment icon shows up on messages that have no attachment. Checkbox state can spill from one message to another when a row is reused. The message body loses its own font. Each row should show only its own message's attachment and checked state, and the body text should keep its intended typeface.

The adapter binds into recycled holders, so every view property it touches has to be set on both branches. The attachment icon is made VISIBLE when getAttach() is exactly 1 but is never hidden otherwise. A holder that once showed an attachment keeps the icon. I'll add an else that sets it INVISIBLE rather than GONE, so the row layout doesn't shift between messages.

The checkbox has a similar problem. setChecked(message.isChecked()) runs while the holder may still carry an OnCheckedChangeListener from its previous binding. That listener could write the new state onto the old message. Clearing the listener just before setChecked stops that. Whatever listener the row needs probably still has to be attached after setChecked, and I need to check where that happens.

The typeface loop applies the shared typeface to every TextView under itemRow, including bodyView. Excluding bodyView lets it keep its own typeface. A test should scroll a mixed list and confirm the icon, the check state and the body font all stay correct on reused rows.